The add-inspection-data dialog keeps its state (guid, inspection guid, type, situation, edit flag, disapproved flag, verified method guid, form status, and the inspection data bundle) in static fields. Every instance of the dialog therefore shares one copy, and whichever instance is created last overwrites the data of any other open or pending one. There is already a TODO asking for the statics to be removed. The dialog's state should belong to each dialog on its own, so that separate dialogs, or a dialog being recreated, never see another dialog's inspection data.

Right now all of the dialog's working fields are static, including mGuid, mInspectionGuid, mInspectionDataAsBundle, mType, mSituation, mEditAction, mHasDisapproved, mVerifiedMethodGuid and mServiceInspectionFormFilledStatus. The class comment even admits that every instance shares them and that each extractBundleInformation call overwrites them all. The static factory newInstance writes the bundle straight into the static mInspectionDataAsBundle before it builds the fragment. Because of that, a second dialog, or a stale instance left on the back stack, reads whatever the newest instance last stored. The state lives on the class instead of the instance, and that is the bug.

The fix is to drop the static modifier on each of these fields and have newInstance assign the bundle to the new fragment's own field before it calls extractBundleInformation. Since newInstance is a static method, it can't touch an instance field by its bare name, so the assignment has to go through the fragment it just created. The non-static fields already in the class, such as hasInspection and mIsMultisite, show that per-instance state is the normal pattern there. I'll rewrite the class comment to say the fields are kept per instance. I'll also fix the onSaveInstanceState comment, because it currently explains the restore by pointing to static fields. With plain instance fields, recreation gives a fresh fragment whose fields are empty, so the saved bundle is the only way back.

The edge case to check is recreation. onSaveInstanceState already puts mInspectionDataAsBundle under KEY_INSPECTION_DATA_BUNDLE, and the comment says onCreate restores it. I still need to confirm that the onCreate path rebuilds every derived field by calling extractBundleInformation on that bundle. A test should create two dialogs from different bundles and assert that each one keeps its own guid and type. It should also recreate a dialog from a saved state and assert that its fields match the original bundle.